The map and menu activities are full of explicit casts on findViewById results, such as the ImageButton down button and the ViewGroup content root. The compiler and IDE flag these as redundant, which clutters the warnings list. The casts should go, and every screen must behave exactly as before.

In TestMap2Activity, bindViews casts the result of findViewById for btnTestMap2Down to ImageButton. onCreate casts the android.R.id.content view to ViewGroup before passing it to scaleTaggedForWideScreen. findViewById is generic over View subtypes, so the target type is inferred from the assignment or the parameter and the casts add nothing. Removing the ViewGroup cast also leaves the ViewGroup import unused, so that goes too. The same pattern appears in the sibling study, test and option activities, so I am cleaning them up together for consistency. Moving to view binding would also remove the casts, but it is a much larger change than this warning cleanup needs.

Behaviour should not change. The inferred type still produces a cast at runtime, so a mismatched view fails with a ClassCastException exactly as it does now. One thing I still need to check is the parameter types of scaleTaggedForWideScreen and scaleForWideScreen in BaseMenuActivity. If either has an overload taking View, inference could pick a different method or become ambiguous. There is no logic to unit-test here. A clean build with no new warnings, plus opening each map once to confirm that binding and wide-screen scaling still work, is enough.